Each time the app or UnityPlayerActivity starts again in the same process, it adds its interceptor to the shared HTTP client once more. Requests then pass through several copies of the same interceptor. Each kind of interceptor should be installed only once, however many times startup runs.

Right now HttpClient.addInterceptor just appends to client.interceptors(). The single client lives for the whole process, and the app's startup and UnityPlayerActivity both call addInterceptor. A later start therefore stacks a second instance of the same interceptor class on top of the first, so its work runs twice on every request. The one installed in the constructor, ReceivedCookiesInterceptor, is added only once, so it is not the problem. I'll make addInterceptor remove any existing interceptor whose class is exactly the new one's class before appending the new one. That keeps the freshest instance, which probably refers to the current activity rather than a destroyed one.

An alternative is to skip the add when one is already present. I reject it because that would keep the old instance, and with it any reference the old one holds. I match on exact getClass() rather than instanceof, so a subclass doesn't replace its parent. Two distinct anonymous interceptors have different classes, so both stay. I'm making the method synchronized because starts may overlap across threads. The list itself can still be touched elsewhere without the lock, which probably needs a look. A test should call addInterceptor twice with the same class and check that the list holds exactly one entry of that class, and that it is the second instance.